Logging in through the OPPO game centre never completes: the first callback in the login chain, NestedApiCallbackInner, declares both onSuccess and onFailure as native methods with no Java body. The chain should fetch the token and ssoid and then report the final result to the caller's login listener.

NestedApiCallbackInner is the first ApiCallback in the login flow. Today both of its callbacks are declared native, so nothing in Java moves the flow on after the first game centre step. On success, it should call GameCenterSDK.getInstance().doGetTokenAndSsoid and pass a NestedApiCallbackMiddle that wraps this object. Middle then asks for user info, and Outer delivers a UserInfo to the listener. On failure, it should pass the message to loginRunnable.listener.onFailure. The integer code is dropped, because the listener takes only a string.

I am writing plain Java bodies for both methods rather than keeping the native declarations. Middle and Outer get the same treatment, and they reach the listener through the inner and middle back-references, so every failure at any step reaches the same listener. Tests should pin three cases: a configured account gives exactly one "login {…}" event containing the account name; no account gives exactly one failure carrying the reason; and a login before init waits for the handler.